In the database class, WalletDao and BalanceDao get their required type converters from oddly named methods, noWallets() and noBalances(). Every other DAO uses one common accessor name. These two should match that convention so the type-converter map reads consistently and is less confusing to maintain.

Today getRequiredTypeConverters builds a map from each DAO class to a list of converter classes. Most entries call the implementation's getRequiredConverters(), for example EmvWalletRelationDaoImpl, AccountDaoImpl, NotificationDaoImpl, HistoryDaoImpl and CounterpartyDaoImpl. WalletDaoImpl and BalanceDaoImpl instead expose noWallets() and noBalances(). Both return Collections.emptyList(). The names suggest "no wallets" or "no balances" data rather than "no converters needed", which is misleading. The behaviour is correct; only the naming is off.

I'll rename the two static methods in the implementation classes to getRequiredConverters and update the two call sites here. Adding an alias method and keeping the old names would leave the confusion in place. Their Javadoc already says the returned list is empty and immutable, and the map stores that same list, so callers still must not add to it. Before removing the old names I still need to search for any other callers. A test should check that the map entries for WalletDao and BalanceDao are empty lists.